Our Robolectric UI tests never check that screens actually lay out. Views are found and clicked, but nobody confirms that a button, list or dialog gets a real size once the window is drawn. A broken layout could therefore pass unnoticed. We want the learning-screen tests to run with real rendering and to check that key views have real heights. The speech settings screen should also be checked for its English (UK) label, so layout and text regressions fail the build.

Right now this test class runs under the default Robolectric graphics mode. The settings test only checks the visibility of layoutExtra00 and layoutAutoUpdate00 before it goes on to the auto-speak switch and the options menu. The hangman test checks the progress bar's max, then reads the word from the image and guesses letters. Nothing in it proves the letter buttons are ever measured. I am adding native graphics at class level, to match the other test classes moving the same way. ArbViewsTest drops its one method-level annotation for the same reason. The whole screen should be measured and drawn as on a device, not only a single bitmap test.

For hangman, the layout pass is posted to the main looper, so I need to idle the main looper before any size means anything. After that, buttonZ should have a height above zero. I pick the last letter button because if it got measured, the keyboard fits in the window. I check only "greater than zero" and no exact pixel value, since the exact size depends on the default window size and density. For settings I add a plain text check on radioEnglishUK against "English (UK)" using the existing text helper. It catches a missing or wrong string resource without depending on layout. The other classes need the class-level GraphicsMode annotation as well.